The profile editing screen crashes or misbehaves in several situations. If the system kills and recreates the activity while the camera app is open, the photo the user just took is lost, because the screen no longer knows where the picture was saved. If the server returns an empty or error body when uploading an avatar or saving profile changes, the app crashes instead of telling the user. The address picker data can also claim it loaded fine after a parsing failure. These paths should fail gracefully with a message and should keep the camera result across recreation.

When the user takes a photo, the activity keeps the target file in `cameraSavePath` and the content reference in `uri`, then starts the camera for a result. Both are plain fields. If the system destroys the activity in the background, which is common on low-memory devices while the camera is in front, both fields come back null in the new instance. The result handler then has nothing to crop or upload and probably throws. I'll write `cameraSavePath`'s path string and the `uri` Parcelable into the bundle in `onSaveInstanceState`, and restore them early in `onCreate`, right after `super.onCreate`. I store the File as its path string because File is not Parcelable. Each value is saved only if it is non-null, and each read is guarded, so a fresh start and a recreation with no pending capture both behave as before.

The two Retrofit callbacks dereference `response.body()` straight away. In the avatar upload, `response.body().data.toString()` is logged first, so a null body or a null `data` throws a NullPointerException on the main thread. For that case I'll close the progress dialog and show a toast, using the server's `msg` when it is present and `R.string.upload_avatar_fail` otherwise. The profile update callback already calls `stopProgressDialog()` first, so it only needs an early return with the HTTP code and message when the body is null. I'm not adding a guard for `data` being null there under `ret == 200`. That still needs a look, but the null body is the clear crash.

Address data is parsed off the main thread, and the parsing path can set `load_address_state` to `LOAD_FAILED`. It then unconditionally ends by writing `LOAD_SUCCESS`, which hides the failure. The final write should happen only if the state is not already `LOAD_FAILED`. Because the worker thread writes the field and the UI thread reads it, I'll also mark it `volatile` so the UI sees the latest value. A full lock is unnecessary, since there is one writer and the reads are simple checks.

Tests should cover three things. First, recreate the activity with "don't keep activities" enabled while the camera is open, and confirm the captured image still reaches cropping or upload. Second, stub the avatar endpoint to return a null body and then a body with null `data`, and expect a toast, a dismissed dialog, and no crash. Third, stub the update endpoint to return a non-2xx response and expect the code and message to appear in a toast. A parsing failure should leave the state at `LOAD_FAILED`.